The density clusterer does not expand clusters fully. When expanding a cluster, only the core point's direct neighbours get scanned. Points reached through a core neighbour are labelled but not expanded on the spot. Each cluster should grow to cover every density-reachable point during its own expansion, in the standard DBSCAN way.

Right now the expansion loop uses a for-each over the original `neighbors` list. When a core neighbour has its own neighbours, any unassigned ones get `setClusterId(currentClusterID)`, but nothing queues them. The existing comment says these labelled-but-unvisited points are picked up later by `clusterAll`, which keeps expanding because their id is already positive. That makes reachability depend on scan order. It also spreads one cluster's growth across the outer loop, which is fragile and not how DBSCAN is defined.

My fix is to make the neighbour list a growing frontier. I switch to an index-based loop over `neighbors.size()` and append each newly labelled point. Appending during a for-each would throw a concurrent modification error on a standard list, so the index loop is required. Only unassigned points are added, which probably keeps duplicates bounded. The `visited` check still stops a point from being processed twice. The comment also needs rewriting. A test should build a chain of core points, for example along a line, and assert that all of them get one cluster id after a single expansion, whatever order the points are supplied in.